Date patterns, the lookup prefix and the config file name are written as string literals scattered across several classes. The DiretorioPafFile name builder repeats "yyyyMMdd" inline. These values should each come from one shared definition so that file naming stays consistent and cannot drift between classes.

DiretorioPafFile builds its path from basePath, the ECF national identification code, the manufacturing number, and the current date formatted with an inline "yyyyMMdd" literal, plus FILE_EXTENSION. A single LocalDateTime also feeds creationTime, so the name and the timestamp match. The same literal appears in RequisitoXiFile, and other classes hard-code "dd/MM/yyyy HH:mm:ss", "adf" and "cdf-config.json". If the naming convention changes, every copy has to be found by hand. I am replacing the literal with DateUtil.DATE_YYYYMMDD_PATTERN. I am not adding a private constant, because a per-class constant would just move the duplication around.

The behaviour must not change. The constant has to hold exactly "yyyyMMdd". I should check its value in DateUtil and add the import. Creating a new DateTimeFormatter on each call is fine. A test should build a DiretorioPafFile and check that the file name ends in today's date followed by the extension, and that it agrees with creationTime.